The landscape game screen no longer builds against the reworked shared code. The game-type enum has moved, and the string and result extensions have new names and packages. The resource and service-error types now live in the domain module, and the base activity takes its layout differently. The view model now exposes profile state as a balance resource, and the screen's binding uses new view names. The portrait game screen has already been moved over. The landscape screen should compile again and behave as before. Opening an NSOFT game from the lobby must still load it in the landscape web view.

Today this activity is written against types and names that have moved. It types the game as `SolriDexType`, imports `Resource` and `ServiceErrorModel` from `network.base`, and takes `appendAndroidQuery`, `appendAndroidParam`, `concat` and `orEmpty` from a bare `extensions` package. It overrides `getLayoutId()` and reads `viewModel.profileState` and `viewModel.bingoState` as properties. It uses binding fields such as `gameWebView`, `imageViewLoading`, `ballAnimJalsaNo`, `ivShare`, `gameWebViewLayout` and `anim.recycler`. A few lines are hard to read: the Lottie view is driven through `j()` and `s()`, and helpers like `Nb.B_2.g0` and `ic.A_2.a1` compute the game name and the zip name. What those names mean is unclear.

The cause is that the shared pieces around this screen have changed. The base activity now expects `layoutId` as a property. `GameWebViewViewModel` exposes `getProfileState()` as `MutableLiveData<Resource<Balance>>`, filled by `getUserBalance`. `DialogCallback` now sits in `callbacks`. The portrait `GameWebViewActivity` has already switched to `GameType` from `app.coupon.period` and the `app.extensions` helpers. This file still uses the old names, so it breaks.

I'll mirror the portrait screen instead of changing the base activity's generics. That means two private inline getters: one casts `viewModel` to `GameWebViewViewModel` and one casts `binding` to `AbstractBallAnimBinding`. Making the base class generic would touch every activity. I'll also use the names the binding already has (`webView`, `leftIcon`, `ballAnim`, `rightIcon`, `rootLayout`, `anim.list`) and leave the layout alone. The unclear calls get readable ones. The Lottie view uses `cancelAnimation()` and `playAnimation()`. The game name falls back to the last path segment of `providerLink`, or "" if there is none. The zip name is the file name with the text extension cut off by `substringBeforeLast`, then the zip extension appended.

Several edge cases need care. In the bingo `GameLaunchConfig`, the old code passed the UI model's `gameId` as `categoryId`, its `productId` as `gameId`, and its `url` as `cashierSite`. The new fields are `gameId`, `productId` and `authUrl`; the first two take the UI model's field of the same name, and `authUrl` takes its `url`. I still need to check that `buildGameStarterScript` reads them so the injected script is unchanged. Error messages can be null, so `showErrorDialog` falls back to `R.string.unknownError`. The balance callback has to accept a nullable `Balance`. The header list from `CybeMexHeaders` is cast to `ArrayList<HeaderCybeMex>` for `setItems`. That cast should hold only if both branches really return an ArrayList, which needs a look. `handleResultWithProgress` becomes an extension on the `Resource`, with `callBackSuccess` and `callBackError`.

Other code also has to line up. `PopupDisplay.showFlaggedDialog` now takes `subtitle`, `buttonText`, `dismissText`, `cancelIconVisible` and `listener`. The string keys `exitDialogMessage`, `exitConfirm` and `exitCancel` must exist. `WebViewSettings.applyDefaults` is called with its second argument passed by position. `LogShareHelper.share` and `CybeMexSharedDetailActivity.updateShouldRefresh` replace the old names. I should confirm each of these in the project rather than assume it.

The test should work through the lobby. Log in as the demo member, open the Instant games tab and search for "Loto Ekspres". Play it and assert that the next started activity is `GameWebViewLandscapeActivity`. Then build that activity from the intent and assert that the view with id `webView` loads the page for game "105". Next to it, a portrait Groove test can check that the URL carries the member's token and that the balance shows in AZN.